Several screens, including the movie search screen, pass bare integers for toast lengths and view visibility, such as 0 and 8. A reader has to remember that 0 means "short" for a toast but "visible" for a view, and that 8 means "gone". I want these calls to use the named framework constants instead. Every toast, snackbar and show/hide transition must behave exactly as it does today. This is a readability cleanup only.

In this activity, `handleSearchClick` and `search` both show an empty-input toast with a duration of 0. The view-pager setup makes `flRv` and `viewpager` visible with `setVisibility(0)`. The search view's transition listener hides the same two views with `setVisibility(8)`. Those values happen to equal `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`, so replacing each literal with its constant keeps runtime behaviour identical. `View` is already used for the click handler's parameter here, so no import should be needed.

The same pattern appears in other classes, and I want them done together so the codebase reads consistently. `AppListLoadCallback` probably needs an `android.view.View` import added. `ShortVideoTestActivity` passes 0 to `Snackbar.make`. For snackbars, 0 is `Snackbar.LENGTH_LONG`, not a short duration, so I have to map it to LENGTH_LONG rather than copy the toast mapping by reflex. That is the one place where a careless substitution would change behaviour.

I am limiting this pass to toast, snackbar and visibility values. Other raw numbers stay as they are, such as `setOrientation(1)` on the view pager and the `0` passed to the `LinearLayoutManager` constructor elsewhere. They would need their own checks against the relevant orientation constants. Since nothing functional changes, a test only needs to pin the current behaviour:
- after the search view transition fires, both `flRv` and `viewpager` report GONE;
- after adapter setup, they report VISIBLE;
- the empty-input path still shows a short toast and does not start the search activity.